Several test classes carry their own copies of the same small helpers. ScanScreensTest, TriggersTest and JunkFilesTest each reach the root of an activity's inflated layout by hand, through the content frame's first child. MainActivityTest and HomeFragmentTest each repeat the "paid user who starts from home" setup, together with its comment on static start-mode leakage. TriggersTest also has a recursive hand-written search for a dialog's button. These copies drift apart and clutter the tests. I want one shared place for these helpers, used the same way everywhere, with each test's behaviour and assertions left as they are.

In ScanScreensTest, a private `root(activity)` takes `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. The binding classes (RippleBannerBinding, ShimmerAdBannerBinding, RippleHeaderBinding) are bound against it in the junk-scan ticking check, the close-icon height check and the step-icon checks. TriggersTest writes the same expression inline for TextButtonImagesAltBinding, and JunkFilesTest has it inside its `binding` helper. So one idea lives in three forms in three files, and that is why the helpers feel scattered. Nothing is broken; this is test hygiene.

TestSupport is already the object for helpers shared by the tests, with `nextStarted` and `idle`. I'll add `contentRoot(activity): View` there with exactly that body, so behaviour cannot change. I'll also add `paidFromHome()`, which sets Billing as purchased and calls `MainActivity.updateStartMode(0)`. Its doc comment keeps the reason the start mode must be reset: it is static, so a tools screen left by another test would leak. MainActivityTest and HomeFragmentTest can then have `@Before fun paid() = TestSupport.paidFromHome()` and keep their `@After` reset to unpaid as they are. I considered a shared base test class, but an object of plain functions fits how TestSupport is already used, and it doesn't force an inheritance tree on Robolectric test classes.

For TriggersTest's recursive `button(view)`, I don't need a helper. The platform's `decorView.touchables` already collects touchable views. Filtering to `Button` and calling `single()` is shorter, and stricter too: if a dialog layout ever gains a second button, the test fails loudly instead of silently clicking the first one found. I should make sure each dialog type in that loop really has exactly one Button among its touchables. Otherwise `single()` throws where the old search just took the first match.

After that, tidy the imports. ScanScreensTest no longer needs `android.app.Activity` or `ViewGroup`. It still uses `View` for `View.GONE`, so that import stays. TriggersTest drops `View`, `ViewGroup` and `TextView` but keeps `Button`. HomeFragmentTest has an unused `findNavController` import I can drop while I'm there. TestSupport gains imports for Activity, View, ViewGroup, Billing and MainActivity. JunkFilesTest's `binding` becomes a one-liner over `contentRoot`.

No new assertions are needed, because the existing tests are the check. The scan-screen tests still have to see the ticking path text, the 140 close-icon height and the check-circle and placeholder drawables. The trigger dialogs still have to open MainActivity with their codes. The MainActivity and Home tests still have to start on home. If all of those pass unchanged, the shared helpers are equivalent to the copies they replace.